Two test classes each build a fake "bad.pdf" on external storage holding plain text, and each does it with the same handwritten FileWriter code. That duplication should go. Tests that need a non-PDF file with a PDF name should get it the same way everywhere, so the fixture stays consistent and short.

Today both `unreadableFileEndsInErrorForRenderAndTextTools` in PDFToolTest and `correctOfNonPdfShowsError` in PdfPreViewActivityTest do the same four steps. They create a File under `Environment.getExternalStorageDirectory()`, open a FileWriter, write "not a pdf" and close it. TestBase already has a helper that builds a real PDF and returns the File, so the natural home for a matching "fake PDF" helper is next to it. Both test classes extend TestBase, and a static method there is visible from both.

I'll write the bytes with `Files.write` on the path. That is one call, it closes the file itself, and it does not leak a writer if the write throws, which the manual close could. The file name stays a parameter so callers keep "bad.pdf". After that, the `java.io.FileWriter` imports in both test classes are unused and should go, and TestBase needs `java.nio.file.Files`. The tests should still assert the same error toasts as before.